When the Chuanshanjia rewarded video falls back to the QQ (GDT) ad, a late callback from the Chuanshanjia SDK can still act. A second error can launch VideoActivityQQ again. A cache callback that arrives after the switch can start playing the Chuanshanjia video on top of the QQ one. Once the fallback has happened, the fallback should launch only once, and the original ad should never show.

Right now loadVideoQQ builds an intent for VideoActivityQQ with the fixed QQ advert id and an empty userId, then starts it every time it is called. The activity itself stays running. Anything that calls the fallback launches another QQ activity. That includes a timeout followed by a late onError from the reward listener. onRewardVideoCached sets mHasLoaded and then immediately calls showRewardVideoAd. So if the cache arrives after we have already handed off to QQ, both ads end up competing. mHasLoaded can't guard this, because it only tracks loading, not whether we have given up on this SDK.

I'll add a separate mHasSwitched field. It is set the first time loadVideoQQ runs, and it makes later calls return early. onRewardVideoCached still records mHasLoaded so that state stays honest, but it returns before the toast and before showing if the switch has already happened. I could finish the activity instead, but the existing comment says it is left running, so I'll keep that behaviour.

The test should fire a late onError after the switch and expect no second QQ start. It should also open a fresh Chuanshanjia activity, let it time out into QQ, and assert that the Chuanshanjia cache leads to zero show calls. The QQ activity probably needs a matching guard, but I still need to check that.